When the articles GraphQL request fails, the caller's callback is often never told. Anything other than a CPHttpException, or an HTTP error without GraphQL errors, is dropped silently, leaving the caller waiting. Every failure should reach a non-null callback.

Right now `onFailure2` returns early in three cases: when `val$callback` is null, when the throwable is not a `CPHttpException`, or when `gqlbaseerrors` is null. The comment calls this intentional, but it means network or parsing failures, and HTTP errors without a GraphQL error body, never reach `onFailure`. I will keep only the null-callback exit. For a non-HTTP throwable there is no status code, so I pass -1 and a null body, plus the throwable's message (null-guarded) and the throwable itself. The `$19` and `$28` callbacks get the same treatment so the contract behaves the same way everywhere.

A `CPHttpException` with null `gqlbaseerrors` now falls through to the existing handling after the cast. That code probably reads `gqlbaseerrors`, so it still needs a look for null-safety. Tests should cover a plain exception, a null throwable, an HTTP error with and without GraphQL errors, and a null callback.